The phone provider still exposes the stored phone number and the country prefix through Java-style getter and setter methods. It should expose them as plain Kotlin properties, so callers read and assign them directly. Every caller, including the phone book helper, must move over with no change in behaviour.

In this helper, PhoneProvider is used in three places. setUserPhone calls setPhone with the user's phone when getUserPhoneOrNull returns one. clear calls setPhone(""), and by design it leaves the cached list untouched. The number-formatting path calls getCountryPrefix to strip the prefix when the send_phone_number_with_country_prefix remote config flag is off. Once the provider exposes phone and countryPrefix as Kotlin properties, these method calls no longer fit. Kotlin-to-Kotlin code would not even get synthetic accessors, so I switch each call to property assignment or property read.

I keep the logic exactly as it is. The null check, the empty-string clear and replaceFirst with ignoreCase false all stay. Other callers need the same update: CustomerProfileManagerHelperImpl, AddAddressModel's prefix helper, and the AddPaymentCardViewModel factory argument name. The remaining users still need a look. Tests should confirm three things: setUserPhone writes the phone only when a user phone exists, clear stores an empty string, and the prefix is kept or stripped according to the flag.